The calendar helper misbehaves when only one of the two calendar permissions is granted. Some operations go ahead with only write access, or only read access. When that happens the account lookup can report "no account" and a duplicate calendar account may get created. Separately, the queries never release their cursors, so repeated syncing leaks database resources and can trigger strict-mode or cursor-window warnings. Every public operation should do nothing and return its usual empty or failure value unless both READ_CALENDAR and WRITE_CALENDAR are granted. Every query should release its cursor on each path.

The permission guards in this class are inconsistent. In `insertOrUpdate`, `findEventIdById` and the method that collects event ids into a list, the two `checkSelfPermission` results are joined with `&&`. Those methods therefore bail out only when both permissions are missing. With just one missing they carry on. `update` checks only READ_CALENDAR and `deleteAll` checks only WRITE_CALENDAR. So a user who grants one permission and denies the other reaches content-resolver calls the app is not allowed to make.

The worst case runs through `getAccountId`. Without READ_CALENDAR it returns `ReminderTimes.NONE`, and its comment says callers read that as "no account" and create one. Take `insertOrUpdate` with WRITE granted and READ denied. It passes the current `&&` guard, gets NONE back, and probably goes on to add a calendar account on every call. The real fix is to make every public entry point demand both permissions. I will change `&&` to `||` in the three guards that have it, and add the missing second check to `update` and `deleteAll`. I'll also reword the comment in `getAccountId`. It should say NONE means "no account" only because callers have already checked both permissions, so nobody later relies on that method alone.

I could move the guard into one private helper. But the existing style is inline checks, each returning its own default: nothing, `ReminderTimes.NONE`, `false`, or an empty list. Keeping them inline means those return values stay exactly as they are now, so I'm fixing the operators rather than restructuring.

The second problem is that no cursor is ever closed. `getAccountId` and `findEventIdById` both return straight from inside `if (cursor.moveToFirst())`. Wrapping that if/else in try/finally with `cursor.close()` covers both returns without duplicating code. I'm not using try-with-resources because it depends on a newer API level than this project may target, and I'd need to check minSdk first. try/finally works everywhere.

The event-existence check and the reminder-existence check have a different shape. Each reads one id, then branches on it to return true or false. There I'll close the cursor right after reading the id inside the `moveToFirst` branch, and again before the final `return false`. The list-building method loops with `moveToNext` and returns at the end, so one close before `return events` is enough. I also need to look at any other queries in the file outside these methods and give them the same treatment.

Tests should run each public method under four permission states: both granted, only READ, only WRITE, and neither. With anything short of both, `insertOrUpdate` should make no resolver calls, `findEventIdById` should return NONE, `update` and `deleteAll` should return false, and the list method should return an empty list. In particular, no account should be created when only WRITE is granted. For cursors, a mocked resolver returning a mocked cursor lets me verify `close()` is called exactly once. That check should cover both the found and not-found branches of `getAccountId`, `findEventIdById` and the two existence checks, and the loop path of the list method.